When a JoinFilter is copied, every item in the copy comes back as a Table item, even when the original item was a data source. That changes what a copied filter means. A copy should keep each item's type along with its four names.

Today copySelf builds a new JoinFilter with id -1. It walks filterItems and, for each non-null item, calls addItem with the table name, column name, join table name and join column name. Nothing else carries over, so each new item gets the default type, Table. The comment even says so. Any item whose isTable() is false turns into a Table item in the copy.

The smallest fix uses what is already there. addItem appears to return the new JoinFilterItem. I keep that reference and, when the source item is not a table, call makeDataSource() on it. Null entries are still skipped. I also update the comment so it says the type is kept. I should check that addItem really returns the item and that makeDataSource is the only other type besides Table. A test should copy a filter that mixes Table and data-source items and check that isTable() matches item by item and the names still match.